Icons across the game screens are drawn through several different entry points. This screen's "How to play" icon and its labelled action icons go through one path, while the action bar, banners, hints and share buttons go through others. All icon drawing should run through one shared, typed path, so that icons look and recompose the same everywhere and later fixes need to be made only once.

In GameScreens, two places draw icons with VectorIcon.draw. One is the "How to play" action, tinted with colors.secondaryText, with flags $dirty & 126 and defaults 4, which leaves the modifier at its default. The other is a labelled action icon with a 22-unit size modifier, flags $dirty & 14 | 384 | $dirty & 112 and defaults 0. Elsewhere the same job goes through IconViews.Icon and a set of thin wrappers that take the image as an untyped Object. That leaves several drawing paths that can drift apart. I am moving every caller onto the shared icon composables so there is one implementation. I am not keeping a static draw on VectorIcon, probably because VectorIcon is also the icon value type the banners pass around, and drawing belongs with the other composables.

Only the callee changes at these two sites. The action, label, modifier, tint, composer, packed changed flags and defaults bits pass through untouched, so recomposition skipping behaves as before. The 384 bit still marks the size modifier as not needing comparison. The wrapper classes need the same switch to a typed image or painter. A test should check that the "How to play" icon and the labelled icon keep their content descriptions, tint and 22-unit size, and that they still skip recomposition when their inputs are stable.